The binding adapters class is out of step with the rest of the codebase and the lifecycle library. It still calls the deprecated static lookup for a view tree's lifecycle owner. It reads scheduling, even-index and ordinal helpers in a form those helpers no longer expose. It formats the same away/home squad abbreviation through several near-duplicate string resources. Bring the class in line so it builds against the updated helpers and library without deprecation warnings, and so every place that shows an opponent's squad uses a single shared away string and a single shared home string.

Several spots in this class lean on APIs that are changing under it. The banner ad code ties the ad view to the hosting lifecycle with ViewTreeLifecycleOwner.get(view), which is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner. The opponents-score logic reads isScheduled as a property. The transfer rows set binding.isOdds from index.isEven as a property. The deadline formatter calls a free function getOrdinal(calendar[Calendar.DAY_OF_MONTH]). Alongside these helper reshapes, which happen in other files, these call sites stop compiling or stay deprecated, so they have to follow.

For the lifecycle owner I switch to view.findViewTreeLifecycleOwner() and keep the same null-safe chain into lifecycle and addObserver. The behaviour the comment describes should hold. An observer registered on an already-resumed owner gets replayed states, and when no owner is attached the observer is never added. I could have suppressed the deprecation and left the static call, but the extension is the supported path and does the same lookup. I swap the import to match.

For isScheduled, isEven and getOrdinal I simply match the new shapes. The first two become function calls, and the ordinal helper becomes an extension on Int called on the day of month. The logic around them stays put. The first opponent that is not scheduled still adds a "0" when points is null. The scheduled ones still feed the right-hand list. isOdds is still true for indexes 0, 2, 4, as the comment says. The ordinal and its trailing space are still skipped when the helper returns null. I need to confirm that the reshaped helpers return exactly what the old ones did. getOrdinal in particular must still return null where it used to, so the date falls back to appearing alone.

The string side is a consolidation. setOpponents-style text currently uses tournament_fixtures_away_squad and tournament_fixtures_home_squad. The players info builder uses tournament_players_info_away_team and tournament_players_info_home_team. Both only wrap opponent.squad.abbreviation. I point both at one pair, tournament_players_away_squad and tournament_players_home_squad. That presumably lives in the localization module and needs to exist there in every locale. I would rather have one pair than add a third. The comment near the first joinToString mentions "(A)" suffixes used by setOpponents, so whatever format the unified away string carries has to match that expectation. I should check that the old strings' wording, especially any spacing or brackets, matches the new ones, so the visible text doesn't shift. The old resources probably become unused and can go once nothing else references them.

Edge cases stay the same as before. An empty or null opponents list still falls back to the mdash string in the first adapter. The players info path only appends when there are opponents. A view with no lifecycle owner simply gets no observer, which is the existing behaviour.

Tests should pin the visible output. Home and away opponents should render with the unified strings in both the fixtures-style text and the players info span. A null points value with an unscheduled opponent should still yield a leading "0". isOdds should alternate starting true at index 0. The deadline text should include the ordinal when getOrdinal returns one and omit it with its trailing space otherwise. For the ad view, a check that an observer is attached when a lifecycle owner is set on the tree, and that nothing breaks when none is set, covers the lookup swap.